Many Robolectric test classes in the test suite each define their own copy of a helper that drains the main looper. Some classes inline the same call instead. This should be one shared helper, so every test flushes pending UI work the same way and fixes happen in one place.

Today DrawerTest, RhatTest, QualityControlTest, Page1Test, Page2Test, Page4Test and EditDeleteTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). SecurityFormTest, GpsTest and FormTest write that call inline. Page1Test and Page4Test also share an identical way of finding the index of a RadioGroup's checked child. I'll move idle() into Launch, which probably already gathers test setup helpers. Every test class will statically import pack.myrhs.Launch.idle. A base test class would also work, but static imports fit the way these tests already pull in assertEquals and shadowOf. They also don't force an inheritance chain on classes run with RobolectricTestRunner.

In DrawerTest, shadowOf is still used elsewhere, so its import stays and only the android.os.Looper import goes. In files where idle was the only use of shadowOf, that import should go as well. Behaviour must not change, so the existing tests passing unchanged is the check. Launch itself still needs a look to make sure idle() is public and static.